The themed alert dialog cannot currently be built or used. The dialog class hands its platform parent no context. Its builder overrides methods under unclear one-letter names that do not line up with the standard AlertDialog builder API, so title, message, buttons, custom view and cancelable settings never reach the real builder. It also relies on helper imports and a density helper that no longer match the rest of the project. We need a dialog that builds from an activity and shows its title, message, buttons and custom form. It should open the keyboard for text fields and go away when its activity is destroyed.

Right now ThemedAlertDialog has a no-argument protected constructor that calls AlertDialog(null, 0). A dialog without a context cannot inflate anything or attach a window, so any subclass built this way is broken from the start. The nested builder has its own problems. Its init block calls super.o with the dialog layout, and it overrides methods named b, g, h and l. It also has plain methods setMessage(Int) and setTitle(Int) that forward to super.n and super.f. It is unclear what those short names mean, and they do not match the AlertDialog.Builder methods the rest of the builder already uses, such as setItems, setNegativeButton(Int, ...), setPositiveButton(Int, ...) and setTitle(CharSequence?).

My fix is to make the constructor take a Context and pass it to AlertDialog(context, 0). Then I rename each unclear override to the real builder method it plainly stands for. Going by the parameter lists and bodies, that means setView for the layout id, setCancelable, setMessage(CharSequence?), setNegativeButton(CharSequence?, listener) and setPositiveButton(CharSequence?, listener). setMessage(Int) and setTitle(Int) become real overrides. Once they forward to the proper super methods, they share signatures with the supertype members, and Kotlin will insist on the override keyword. Each override still returns the builder through apply, so chained calls keep the subclass type. The hasButtons bookkeeping stays in both button overrides. setCancelable still only records the flag, and the comment says create() and show() apply it to the dialog.

I thought about keeping the one-letter methods and adding properly named wrappers beside them. That would leave two entry points that behave differently, and callers written against the normal AlertDialog.Builder API would skip the hasButtons tracking and the stored cancelable flag. Renaming the overrides so they really override is the only way those hooks run whatever name a caller uses.

The imports and the density helper also need fixing. doOnActivityDestroy, doOnGlobalLayout and findActivity are imported from a bare extensions package. The sibling code in this project expects app.extensions, so I repoint the imports there. The companion object works out maxWidth and the small, medium, large, huge and tiny paddings with DensityUtils.dp. The new dialog background helper calls DensityUtils.dpToPx, so I switch every one of these to dpToPx with the same dp values (400, 8, 14, 16, 10, 2). That keeps the sizes unchanged. The views.updatePadding and drawables.DialogBackgrounds imports stay, and both now exist as their own small files. Any subclasses of ThemedAlertDialog will now have to pass a context to the new constructor, and I still need to check each of them.

A few edge cases matter. The builder's init block calls super.setView with the dialog layout before any caller view is set. The caller's custom view still has to land inside the layout's custom container, not replace the layout. Pressing a button only delivers its callback after the main looper runs, so a test has to drain the looper before it checks. The dismiss-on-destroy hook depends on findActivity resolving the builder's context, which is why it matters that the context now really reaches AlertDialog.

The test should use Robolectric to start an AppCompatActivity. It builds a dialog with a title, a message, a positive button with a counting callback, and a form view holding an EditText, then shows it. It should check that the dialog is showing and that the form's parent is the customContainer view. It should check that the window's soft input state is SOFT_INPUT_STATE_ALWAYS_VISIBLE. After a click on the positive button and an idle main looper, the callback count should be exactly one. A second dialog with only a message should also show. After pausing, stopping and destroying the activity, that second dialog should no longer be showing.